The message board has several gaps that the file-based board tests should pin down. An author's URL field is turned into a link whatever it contains, including script-scheme values. A parent id with path segments in it is accepted. WML (phone) clients reach a closed board without the session check that HTML clients face. A config file outside the web application is read as board settings. Each should be fixed so that only web addresses are linked, a parent must name a message, WML clients get a "not authorized" card, and outside configs are refused. The file-board tests should cover all four so they do not come back.

Today the servlet puts the stored URL field straight into an href, both in the full message view (with target="_blank") and in the WML rendering, checking only that it is non-empty. The WML branch goes from the database-connection check straight to the action handling, with no authorization check. getConfig resolves the requested file and loads it wherever it lands. On the servlet side I am adding a small scheme check, an authorization card in the WML branch, a canonical-path guard in getConfig, a stricter wrongParent, and finally-blocks that close database connections. In this test file my job is to fix those behaviours in place.

In showsMessageWithLinksAndReplies I give Ann an http URL and expect the blank-target link to it. That shows ordinary addresses still render after the check. The reply gets "javascript:void(0)" as its URL. I then open that reply by its own id, taken from the thread page via Board.id, and assert that no href="javascript: appears. A separate request uses "1/../" followed by the real id as the parent. It should not resolve to the message. It should probably fall back to the list view, so I look for "Pages:" rather than for the message body. Before the fix that parent started and ended with a digit, which passed the old check.

In sessionAttributeGuardsTheBoard I reuse the closed board's config, probably written by board.board to WEB-INF/closed.cfg, and send the request with a text/vnd.wap.wml accept type. I expect the "<p>You are not authorized</p>" line that the new error card prints. In the config test I write ../outside.cfg with an otherwise usable dir setting. The expected text is the same "Check out persistence settings" message a missing config gives, because getConfig now returns null for anything outside the real path of the context root.

There are edge cases I am leaving alone here. A URL with no colon at all is still linked. The scheme comparison lowercases first, so a mixed-case script scheme is caught too, though these tests only use lowercase. The companion database test elsewhere counts H2 sessions around a missing-row show and an over-long body to cover the connection closing. The file-board tests stay focused on output text.